When the file server proxies a request upstream and the upstream answers with an error, the client still gets a 200 status. Upstream error statuses should reach the caller, and non-error statuses should be passed through, so clients can tell failures apart from real content.

Right now the proxying code opens a URLConnection, reads getContentLength, opens getInputStream and always calls exchange.sendResponseHeaders(200, ...) before copying the body. For an HTTP connection with a 4xx or 5xx answer, getInputStream probably throws an IOException instead of returning content. Even when it doesn't, the client is told 200. The real upstream status is never looked at.

I'll ask the connection for its response code when it is an HttpURLConnection, and fall back to 200 for other connection types such as file or jar URLs. If the status is 400 or higher, I return it without touching the input stream, since this method already returns a status that the caller uses to send an error response. The caller's handling still needs a check to make sure the code reaches the client. Otherwise the status is passed straight into sendResponseHeaders, which keeps statuses like 206 intact. A test should cover an upstream 404 reaching the client as 404 and a normal 200 still streaming its body.